The chat screen has two lifecycle problems. Pausing it resets the recorded pause time to zero, so anything that checks how long the screen was away gets a meaningless value. Each time the screen starts again it registers one more connectivity receiver, and these pile up. I want a real pause time recorded and only one receiver active at any time.

Right now onPause in ChatUserActivity sets lastPausedTime to 0, so the field never holds a moment in time. Whatever reads it in onResume or elsewhere probably wants to compare against the clock, so I'll store System.currentTimeMillis() instead. I still need to look at the readers and confirm they treat it as an epoch-millis timestamp and not as a sentinel that 0 used to mean something for.

In onStart a new d_2 receiver is created and registered every time. That name is unclear, but it is stored in connectivityReceiver. A second onStart without a matching unregister leaves the old instance live, so callbacks fire twice or more. Before creating the new receiver I'll unregister any existing one. CallActivity is getting the same fix, but it guards with isReceiverRegistered. This activity has no such flag here, so I need to check whether onStop already unregisters connectivityReceiver without nulling it. If it does, a second unregister would throw IllegalArgumentException, and I'd either clear the field there or add a guard. A test should run start, stop, start and then assert a single registered receiver and a nonzero pause time.